Several screens use local names that say the wrong thing. The home page calls its observed channel state `channelLiveData`, although it holds the channel list. `useDarkIcons` holds whether the theme is light and is then negated to decide the icons. The category page has a one-letter system UI controller `s` and loop variable `i`, and the home data loader stores channels in `news`. The names should describe what they hold, with no change in behavior.

On the home page, `channelLiveData` is the State returned by `observeAsState(listOf())`. It holds the current channel list, not a LiveData, so I'll call it `channels`. It is used in three places: as a key of the `LaunchedEffect`, as the source of the filter, and in the grid's `items` call when the search text is empty. The filter still throws through `title!!` on a null title; I keep that as it is. `useDarkIcons` is the worst case: it is `MaterialTheme.colors.isLight`, and the code passes `!useDarkIcons` as `darkIcons`, so the name says the opposite of what is passed. Renaming it `isLightTheme` keeps `darkIcons = !isLightTheme` and the same values.

The same pattern on the category page gets the same names, so the two screens read alike. `s` becomes `systemUiController` and `i` becomes `channel`, and the misleading "Top app bar color" comment goes, since `setSystemBarsColor` covers both bars. The `as List<ChannelModel>` cast there looks unneeded, which would also free the import. I need to check that `langChannelsTemp` is already typed that way before removing them. In the loader, `news` becomes `channels`. I am not renaming the view model fields. These are local names only, so the build passing and the screens acting as before is the check. A test is only worth having if one already pins down the filter or the bar colors.